In the wallet transactions list, a row whose status falls into the default case sometimes shows a status badge background that belongs to another status. This happens after scrolling, because RecyclerView reuses rows. Rows with an unrecognised or plain status should always show the status label's normal background from the layout, so the list looks consistent however far it is scrolled.

In onBindViewHolder, the switch over the transaction status styles holder.tvStatus for each recognised case. The pending case, for example, sets a text colour such as app_pending_color, and some of the other branches probably replace the label's background too. The default branch only clears the compound drawables and sets the text colour to app_login_color. It never touches the background. Because RecyclerView recycles ViewHolders, a holder that last showed a styled status keeps that background when it is rebound to a default-status row. That leftover background is the stale badge people see.

My fix is to capture the background the layout inflates for tvStatus once, in the ViewHolder constructor right after findViewById, store it on the holder, and restore it in the default branch. I prefer this to setting a fixed colour or null. A fixed colour or null would drop whatever shape or padding the layout defines, and keeping the reference avoids duplicating the XML in code. I should still check whether the other branches set their own background. Any branch that does not would have the same leak, so it also needs a reset. A test should bind a holder to a styled status and then rebind it to a default status. It should then assert that tvStatus's background is the original inflated drawable and that there are no compound drawables.